The update-food-record-comment coroutine, like its sibling network coroutines, calls helper classes with unclear names (e.p.a.h, n.m.e_2) to check the incoming result and to build the GraphQL variables map. That makes the code hard to read and ties it to helpers the project shouldn't depend on. The call that passes the success consumer to Amplify should also say exactly which callback type it supplies. The mutation text, the {"input": {"id", "content"}} variable shape and the blocking wait until a callback fires must stay the same.

Right now invokeSuspend first calls e.p.a.h.E0 on the incoming result. It then builds the variables with n.m.e_2.v around n.m.e_2.u and wraps the result in n.m.e_2.G before building the SimpleGraphQLRequest. From how they are called, these probably mean: rethrow a failed result, make a mutable map from pairs, make a read-only map from pairs, and copy to a read-only map. The Kotlin standard library has named equivalents: ResultKt.throwOnFailure, MapsKt.mutableMapOf, MapsKt.mapOf and MapsKt.toMap. Using those keeps the meaning and makes each step readable. I could build HashMaps by hand instead, but the stdlib calls keep the same structure and insertion order, so the Gson variables serializer should still produce {"input": {"id": ..., "content": ...}}.

The success consumer, PostsByDateResponseConsumer6, goes to Amplify.API.query, which has several overloads. I'll cast it to com.amplifyframework.core.Consumer so the compiler picks the consumer-based overload and doesn't depend on how that class's declared types line up. The error callback, the one-count CountDownLatch and the untimed await stay as they are. An interrupt still surfaces as InterruptedException.

The sibling coroutines get the same treatment. CreateUserBlockedCoroutine, DeleteFoodShopLikeCoroutine2 and DeleteFoodRecordLikesCoroutine swap in the same stdlib calls. They also declare Function2<Object, Object, Object> and return a raw Continuation from create. DeleteFoodShopLikeCoroutine2 also switches to different callback classes. The other coroutines in this group still need a look for the same helpers. A test should pin down that the serialized variables keep the exact keys and nesting. It should also check that a success callback returns the data and an error callback throws the recorded exception.